The person CSV importer has fallen out of step with the shared importer/progress-task base and the renamed Person persistence methods, so its overrides and calls no longer match. Bring it back in line so it builds, shows its title, reports its result summary, and still creates and updates persons.

Right now the importer overrides getResultSummary, which builds the HTML summary (a heading and table per non-empty list, or an empty html element when there are no records), and getDescription, which returns the title "Importiere Personen aus einer CSV-Datei.". Other task classes are moving their title accessor (getTaskName, getName, getTitle) onto getName10, a name whose meaning is unclear to me. ParticipantNameImport2 is moving its HTML result text onto getDescription. So the base contract now probably expects getDescription to carry the summary and getName10 to carry the short title. I keep both method bodies as they are and only swap the names, rather than adding shims under the old names, because the @Override annotations would break on them.

Person has also been renamed. UploadEvaluationTask now uses Person.create(record) and finish(). In this importer, both creation paths (lookup by extid and lookup by name and subject) move from createFromRecord to create, and the update path moves from save to finish. Any caller that still reads getDescription expecting the title needs a look, because its meaning flips. A test should check the title, the summary HTML (including the empty case), and whether rows are created or updated in both lookup modes.